SessionManager exposes user details under awkward "2"-suffixed getters (getUsername2, getStaffId2, getStaffName2, getOrgId2). Callers across the app should read these through the plainly named accessors instead, so there is one clear way to get the logged-in user's details and nothing drifts apart.

Right now WebAppLauncher builds the launch arguments for a web app by putting userName and staffId into jsonArgs from SessionManager's getUsername2 and getStaffId2. Each value is turned into a string with "" +. The suffixed names are unclear, and having them beside plainly named getters invites callers to mix the two. So I am pointing this launcher at getUsername and getStaffId. I am making the same switch in WebViewLauncher, AppUiHelper, HomeFragment, the Eoms activities and ReplyOrderFaultBzActivity, and covering getStaffName2 and getOrgId2 in those places too. I could keep the suffixed methods as thin delegates, but that leaves two names for one value, so I would rather move every caller over. Whether SessionManager still declares the suffixed getters still needs a look.

The string wrapping and the currentJobId lookup through getCurrentJob stay exactly as they are. So a missing value still turns into the text "null", just as before. This is only sound if getUsername and getStaffId return the same data the suffixed versions did, and I still need to confirm that in SessionManager. A test should check that the JSON handed to the web app carries the logged-in user's name and staff id, unchanged from today. A search of the project should find no remaining calls to any of the "2"-suffixed getters.